The keyboard's main activity relies on bare numbers in two places. It posts message 102 to its UI handler to show the pager after the setup wizard. Its drawer click handler tests the item tags 1 and 6 to open settings or the feedback email. These numbers carry no meaning on their own, and the comments have to explain them. They can also drift out of step with the drawer view or the handler that defines them. Replace them with named values that say what each one means, and keep the behaviour exactly as it is today.

At present, onCreate starts the setup wizard only when checkIsCurrentIME() is false and mShowSetupWizardManager.isShowSetupWizard() is true. It then posts mUIHandler message 102 with a 500 ms delay and saves the wizard counter. In onDrawerViewClick, an Integer tag of 1 launches SettingsActivity with setIntentParams, and a tag of 6 builds an ACTION_SENDTO mailto intent for feedback. Any other tag does nothing. The problem is readability and coupling: the activity repeats numbers whose meaning lives in other classes, so a renumbering in the drawer or the handler would break it silently.

The drawer tags belong with KeyboardDrawerView, since that view assigns them. So I refer to KeyboardDrawerView.ITEM_SETTINGS and KeyboardDrawerView.ITEM_FEEDBACK and import that class. I could declare local constants in this activity instead, but that copies the numbers and leaves the same drift risk. The message code fits as MSG_SHOW_PAGER, which the activity can reach directly, probably from CommonKeyboardActivity, where the handler that processes it likely lives. I still need to check where that definition goes and that its handler branch uses the same name. Both the message constant and the drawer constants have to be compile-time constant ints so they still work in the switch cases. I also have to make sure the drawer view actually sets its settings and feedback tags from these constants and not from literals.

Behaviour must not change. The values have to stay 102, 1 and 6, or the delayed message and the drawer clicks would route somewhere else. I also rewrite the comments to use the names. A test should pin that the settings item still opens SettingsActivity, the feedback item still opens the email chooser, and the pager message still fires after the wizard starts.